Each server call builds its `app_api_key` in its own way. Some check whether a session exists, some don't, and some may send a literal "null" or fail when nobody is signed in. The notification requests (law updates, sending a law by email) should send the same key as every other request. They should also behave sensibly for a guest. Clearing all notifications must still empty the law-update notifications.

Right now `get` and `sendLawToEmail` put `getClaim("app_api_key")` straight into the JSON body. Elsewhere the same value is read in several other ways. `User` wraps `String.valueOf(getClaim(...))` in `Valid.validateNull`. `CodPromocional` and `SubscriptionPremium` null-check the claims inline. `DownloadArticulos` has its own private `apiKey` that only trusts the JWT when `public_token` is present, and otherwise falls back to "". With no session, `getClaim` here probably yields null or something odd rather than an empty string, so these calls may disagree with the rest of the app. I'm switching this file to `DownloadRO.getApiKey(context)`, the shared accessor the other classes now call. That gives one rule for signed-in and guest users, and a later change to how the key is read only has to happen in one place.

In `deleteAllNotifications` I'm replacing the bulk `deleteAll(getAll().toArray(...))` on `noti_update_lawsDAO` with a loop that calls `delete` on each row. The DAO is probably being reshaped in this same work; I still need to confirm that `delete` exists with a matching signature. The other notification tables keep their `deleteAll` calls.

Tests should pin down three things. With no session, both request bodies carry an empty `app_api_key`. With a session, they carry the stored key. After `deleteAllNotifications`, the update-laws table is empty, including the case where it has several rows.